In render(), the frame time read from Gdx.graphics.getDeltaTime() sits in a variable named currentTime, which suggests a timestamp rather than the time since the last frame. onAccuracyChanged also takes an unnamed-looking int i. Rename both so the code says what the values mean, with no change in behaviour.

In render() I read Gdx.graphics.getDeltaTime() into currentTime and add it to elapsedSeconds, which is then checked against 1.0f/25.0f. The value is the time since the previous frame, not a clock reading, so currentTime misleads anyone reading the throttle logic. I rename it to deltaTime. It is a local used only in that accumulation, so nothing else in the method depends on the name. In the SensorEventListener override onAccuracyChanged, the int parameter is the sensor's accuracy level, so I call it accuracy. The body is empty, so the rename cannot affect anything.

Both changes are pure renames. The frame-gating condition, the clear colour and the empty listener body all stay as they are. No test needs to change. At most I would confirm that the project still compiles and that the update rate still follows the 1/25 threshold.